Two touch listeners in MtAddActivity name their View parameter with the meaningless placeholder `arg0`, which makes the handlers harder to read. The parameter should get a descriptive name matching the usual Android convention, and touch behaviour must not change.

There are two onTouch implementations in this activity. The anonymous listener set with view.setOnTouchListener checks for ACTION_DOWN and changes delIcon's background, and it never touches its View parameter. The second one, which sits under a comment about showing the section label in white while pressed, uses `arg0` twice. It looks up R.id.label, turns the label white on ACTION_DOWN, and turns it back to black on ACTION_UP. The name `arg0` tells a reader nothing, so I want `v`, which matches how the View.OnTouchListener callback is commonly written.

This is a pure rename of a local parameter, so each body has to refer to the new name consistently. In the second handler that means both findViewById calls. The return values, the null checks on the TextView and the colour choices stay exactly as they are. Nothing outside these methods depends on the parameter name, so no other code needs updating. A test would not add much, but any existing check that the label turns white on press and black on release should still pass.